Several methods in the user-handling module copy the `users` field into a local variable of the same name and type before working on it. The copies shadow the field, add noise, and may draw shadowing warnings. They should go, as part of a wider cleanup, with each method behaving exactly as it does today.

Right now `storeUser` and three other methods that walk the user list each begin with `Vector<PTUser> users = this.users;`. They then read `users.size()` and call `users.elementAt(i)` in a loop. The local is only an alias for the field. It adds no thread-safety, since it points at the same `Vector` instance, and nothing in the method bodies reassigns it. If I drop these declarations, the bare `users` name resolves to the field, so the loops and their lengths stay the same. I also want to make sure the field is never reassigned while one of these methods is running. Otherwise the old local could in principle have pinned the earlier instance. I'll check that before removing it.

This fits the sweep happening elsewhere, which removes redundant field aliases and unused locals. I'm not changing any logic, so no new test is needed. Any existing tests for storing, finding and removing users should still pass as before.